Logging across the app goes through a homegrown Logger2/Logger facade. It is imported from several different packages (app.logging, logging, vh), and its call names are inconsistent: debug, error, info, warn, log, e, and instance.log. The sync code in SyncRemainingMyDataJob, which fetches the remaining /my data, is one of the places using it. We want every call site, this file included, to log through Timber instead. The log messages, levels and attached exceptions should stay as they are, so output and crash reporting carry on unchanged while we drop the custom logger.

Right now SyncRemainingMyDataJob logs through Logger2 from app.logging. It calls Logger2.debug once when the sync of the remaining /my data starts and once when it is done. In each async block, the catch for Exception calls Logger2.error with a fresh SyncServiceException and a message naming the type whose fetch failed. There are six fetches: finished books, read books, ratings, narration ratings, book reviews and followed authors. This file is one piece of a wider move off Logger2/Logger. The other call sites use different import paths and different method names, which is reason enough to settle on one library.

The mapping I want is direct: debug becomes Timber.d, and error(throwable, message) becomes Timber.e(throwable, message). Timber.e takes the throwable first, then the message, which is the same argument order Logger2.error uses here. The catch blocks therefore keep their shape, and so does the failure message, including the interpolated class and the `$e` text. I could keep a thin wrapper over Timber so each call site changes less. But that only keeps the inconsistent API alive, so I'll call Timber straight. The import of timber.log.Timber replaces app.logging.Logger2. Nothing else in the file uses the old logger, so the import can go completely.

A few things stay as they are. The throwable passed to the logger is still a new SyncServiceException, not the caught exception, and the caught one only appears as text in the message. I'm not changing that here because it isn't part of this swap. Catching only Exception, with structured concurrency handling other Throwables, also stays. Each call keeps its level, and the messages keep their wording.

Some other sites need more than a rename. Logger2.instance.log with a LogLevel and LogAttributes in the sleep timer step has no one-to-one Timber equivalent, so that call needs a check to confirm it still compiles against whatever overload is available. For tests, I want to plant a Timber tree and make one fetch throw. The test should check that an error-level entry arrives with a SyncServiceException and a message containing the expected class name, and that the start and done debug lines are emitted.